The resource-management code still relies on a short alias, AppSchema, for its schema class, and the projects code has similar leftovers: a getBaseUrl helper that only forwards to getAccountPath, and a pager field named tasksTabFragment that actually holds the project overview fragment. These duplicate or misleading names make the code harder to read and search. Remove the alias and the pass-through helper, give the field an accurate name, and keep behaviour unchanged.

SlotSelectionFragment currently uses AppSchema in four places: the import, the lateinit appSchema field, and the newInstance signature, plus one more in onCreate. It also uses it as the type argument when onCreate reads the "appSchema" parcelable from its arguments. AppSchema is just a typealias for ResourceManagementAppSchema, declared at the bottom of the schema's file. Once that alias is deleted, every reference here has to name ResourceManagementAppSchema directly or the file won't compile. I'm keeping the bundle key "appSchema" and the property name appSchema as they are. The key is a string contract shared by newInstance and onCreate, and the class itself, along with its CREATOR, is unchanged, so parceling behaves the same.

Two options are worse. I could keep the alias and only tidy the projects code, or rename the class down to AppSchema. Either leaves two names for one thing, or produces a generic name that may clash elsewhere. Using the full name is the least surprising choice. Other Kotlin or Java files that used the alias probably need the same update, and I'll search the project for remaining AppSchema references.

The related cleanup covers three things. Callers of getBaseUrl in ProjectsDetailActivity and MyDayAdapter switch to getAccountPath, which produces the same path. ProjectPagerAdapter's tasksTabFragment becomes overviewFragment, and its use in the activity's refresh path changes to match. A test should check that newInstance followed by onCreate still recovers the same schema. It should also check that Firestore paths built through getAccountPath are identical to the old ones.